When a non-VIP user finishes an audio recording, the app credits the configured "audio_recording_score" to their balance instead of charging it. Recording is a paid action for non-VIP users, so the amount should come off their score, as other paid features already do.

Right now, after a recording succeeds and the "ABARST" broadcast goes out, AEAudioRecordingService checks LoginManager.isVip. For a non-VIP user it reads "audio_recording_score" from the config and, if the value is non-null and greater than zero, calls LoginManager.addScore with the R.string.sylz label. So every recording gives the user points when it should cost them. The extraction path in ProccessService has the same mistake with "extract_score", and I am fixing it alongside. WorkerThread's capture path already has a comment saying score is deducted for non-VIP users.

The fix is to call LoginManager.deductScore with the same arguments and keep the guards as they are. VIP users stay untouched, and a null or non-positive value still changes nothing. I also update the comment so it says "deducts". I considered passing a negative amount to addScore, but the `score > 0` guard and the wording of the config make a separate deduct call clearer. I still need to check how deductScore behaves when the balance is too low. A test should check three things for a non-VIP user: a positive configured value reduces the score by exactly that amount, a zero or missing value leaves the score unchanged, and VIP users are never charged.